The permission check reports storage and microphone results through the task-tracking helper in a form that no longer matches how that helper is declared, so this class probably no longer builds. It should report the same results using the helper's current calling form.

After a permission request, the model checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with PermissionUtil.hasPermissions. For each one it records R.string.permission_storage or R.string.permission_mic as HdTaskResult.Success or Fail by calling trackTask with the context as its first argument. The tracking helper now probably takes the Context as its receiver instead of as a parameter. That means these four calls no longer resolve, and the rest of the project probably already uses the receiver form.

The fix is to call context.trackTask with the string resource and result, and to keep each branch as it is. I could instead add a wrapper in this class that still accepts the context as an argument. That would only hide the mismatch and leave two ways to make the same call, so I am not doing it. I still need to check whether any other callers in this file use the old form. A test should confirm that each permission still reports exactly one success or failure, matching whether hasPermissions is true.